The driver app's dependency graph has no providers for the badge, fleet, top-up, vehicle submission, trip advice and second driver Retrofit service interfaces, and it does not supply a LocalBroadcastManager. Screens and components that need these cannot be injected. Make all of them injectable so those features can be wired up through the existing Dagger graph.

NetworkUrlModule already exposes each Retrofit-backed service the same way. A @Provides method takes the shared Retrofit instance and returns `create(SomeApi.class)`, as provideShuffleCardApi does. The service interfaces BadgeApi, FleetApi, TopUpApi, VehicleSubmissionApi, TripAdviceApi and DriverApi2 have no such method here. Any class that asks for one of them will probably fail Dagger's graph validation at compile time. I follow the existing pattern exactly. Each new method is unscoped and builds from the one Retrofit binding, so every call goes through the same base URL, interceptors and converters. That is simpler than adding a separate Retrofit or scoping the services, and it matches the other providers.

Separately, AppModule needs to provide LocalBroadcastManager via `getInstance(context)`. That call hands back a process-wide instance, so leaving the provider unscoped is harmless. I still need to check that androidx localbroadcastmanager is a declared dependency. The consumers of these bindings change elsewhere. A check that the component compiles, and that each API resolves to a non-null proxy, should pin the wiring down.